The table view, its data-source delegates and the tab bar now expose their settings as Kotlin properties, so the fragments' Java-style setter calls no longer fit. The residential plan detail screen and the other fragments need updating so they keep building and behave unchanged.

In `ResidentialPlanDetail`, the fragment builds `RPTableViewDataSourceAndDelegate` around `appTableView`. It calls `setActivity` and `setContext` on it, then hands it to the table through `setAppTableViewDataSourceAndDelegate`. The delegate and table classes are probably now Kotlin classes with `activity`, `context` and `appTableViewDataSourceAndDelegate` as mutable properties. The explicit setter calls then either fail to resolve or clash with the generated accessors. The fix is to assign the properties directly. I keep the existing order, with activity and context set before the table receives its data source, because the comment there depends on it.

I could keep hand-written setter functions for compatibility, but that would duplicate the property accessors. The pets and who-lives-here fragments need the same treatment. There, `onTabSelected` becomes an assigned lambda and `isEmpty` becomes a call. A check should confirm the detail screen still renders its rows after the plan details load.